The device-utilities class relies on helper classes and methods whose names (c, d0, i0, j0, k0, with methods like a, e, g, m) say nothing about what they do. Reading the code means guessing that one joins strings, one logs, one checks the OS version and one measures the screen. The same helpers appear under different names in neighbouring classes. I want every call site in this class to use helpers whose names describe their purpose, matching the rest of the SDK. Every result, log line and branch must stay exactly as it is today.

Today the class imports five helpers with unclear names. c.a joins the cpufreq sysfs suffix onto the per-CPU path in getCPUKernelFrequency. j0 is used several ways. j0.g decides sNeedCheckGpuInfo from the GPU version. j0.m turns possibly-null strings into something safe to trim for the GPU version, the OpenGL version, the OS version, the manufacturer and the model. j0.e pulls the number out of a /proc/meminfo line such as "MemTotal: 3866624 kB". k0.d and k0.j give the screen's width and height in dip for isTablet. i0.g gates whether isTV consults FEATURE_LEANBACK. d0.e prints the call stack in printFunctionCallStack. None of this is readable without jumping into each helper.

The other classes being touched alongside this one show the target vocabulary. LogUtil handles logging, StringUtil handles string helpers, VersionUtil handles OS version checks and DisplayUtil handles screen metrics. So I map each call in this class to the matching descriptive method. c.a becomes StringUtil.concat. j0.g becomes StringUtil.isEmptyOrNull, j0.m becomes StringUtil.nonNull, and j0.e becomes StringUtil.getFirstNumber. k0.d and k0.j become DisplayUtil.getDisplayWidthInDip and DisplayUtil.getDisplayHeightInDip. i0.g becomes VersionUtil.isAtLeastL, and d0.e becomes LogUtil.i. Because the string-joining helper folds into StringUtil, five imports collapse to four. I also rewrite the comment in isTV so it names the version check instead of i0.g().

I could have kept the old classes and added thin aliases. That would leave two vocabularies side by side, though, and the sibling classes are already moving to the shared names. A straight rename at the call sites keeps one name per concept across the SDK.

The risk is semantic drift, so I want to check the mappings against the helper bodies rather than assume them. In this class, j0.g maps to isEmptyOrNull. In the shared-preferences helper, j0.h maps to the same name. I still need to confirm that g and h really behave the same, especially on whitespace-only input. If they differ, the GPU re-check decision in initNeedDetectGPUInfo could change. Likewise, nonNull has to return an empty string for null, or the trim calls in getOSVersion, getManufacturer and getModel would start throwing into the default handler. getFirstNumber has to behave on "", because the meminfo comment says an unreadable file yields "". The isTV gate has to remain the same API-level check: below it, only FEATURE_TELEVISION decides. The other changed files use LogUtil.debug, LogUtil.info, LogUtil.e and LogUtil.log, while this class uses LogUtil.i. That mix probably needs a look for consistency, and d0.e has to keep the same level and format-string handling.

Outside this class, every other caller of c, d0, i0, j0 and k0 needs the same treatment, and the renamed helper classes have to exist with these exact signatures. The shared-preferences helper and the device whitelist utility are already being moved onto StringUtil and LogUtil. I probably also need to sweep for anything reflecting on the old names.

Tests should lock down behaviour, not names. getTotalMemorySizeInKB, getFreeMemorySizeInKB and getAvailableMemorySizeInKB should return the number from a meminfo line and handle the empty case. isTablet should be true only when both dip dimensions are at least 520 and the device is not a TV. isTV should ignore FEATURE_LEANBACK below the version gate. getCPUKernelFrequency should build the scaling_cur_freq, cpuinfo_min_freq and cpuinfo_max_freq paths and return 0 for an unknown flag. getOSVersion, getManufacturer and getModel should trim their values and cope with null. initNeedDetectGPUInfo should flag a check when no GPU version is known.